The picture detail screen has a few names that make the code harder to read than it needs to be. The bitmap callback parameter is called "bbitmap", which is easy to confuse with the `bitmap` field it is copied into. The pixel count is a bare "c". The layout-change listener's last parameter is capitalised "OldBottom", unlike its siblings. The comment-length watcher also keeps a one-use local. I'd like these cleaned up so the code reads clearly, with no change in behaviour: the same counter text, the same log output, and the same keyboard-close detection.

In the Fresco `BaseBitmapDataSubscriber`, `onNewResultImpl` receives a parameter named `bbitmap`. It logs its width, height, byte count and recycled state, stores `width * height` in a local `c`, and copies it into the field `bitmap` so the runnable posted with `runOnUiThread` can use it. The name `bbitmap` sits one letter away from `bitmap`, and `bitmap = bbitmap.copy(...)` is exactly the kind of line where a slip goes unnoticed. I'll rename the parameter to `decoded`, since it is the freshly decoded image, and rename `c` to `pixelCount`. The log message strings, including the literal "c is ", stay as they are so the logged text does not change. The copy with `getConfig()` and `false` also stays.

`onLayoutChange` names its last parameter `OldBottom`, while the others are `oldLeft`, `oldTop` and `oldRight`. I'll make it `oldBottom` and update the single use in the `bottom - oldBottom > 80` check. The threshold and the strict greater-than stay, so a 40 px change still does nothing and a jump from 1200 to 1800 still calls `hideCommentInput()`. Renaming a parameter of an overridden interface method does not affect dispatch, so nothing else needs to change.

In `afterTextChanged`, the `textLength` local is used only once, so I'll inline `s.length()` into the `setText` call. The counter still shows `maxCommentLength - length`, for example "58" after 12 characters. I'm not extracting helpers or moving the nullable handling. `decoded` is annotated `@Nullable` but is dereferenced straight away, exactly as before. Changing that would be a behaviour change, not a rename. Because no behaviour changes, the main checks are that the file compiles and that nothing else in the class refers to the old local names. A quick manual pass would confirm that the comment counter, the image load logs and the hide-on-keyboard-close behaviour all work as before.